Several method names in the SDK core don't say what the methods do. The singleton accessor on GameSdkCore is called getTtAppId. Other names carry stray "2" suffixes: getName2, updateAppLogHeader2, initVDeviceInfo2, handleVideoConfig2. Some private methods are named after unrelated work. Callers are easy to misread, so the names should match the behaviour without changing what anything does.

Right now the context provider in AbstractSdkInitializer returns GameSdkCore.getTtAppId().getContext(). The callee is really the accessor that throws until init2 has created the instance, so the name suggests an app id and hides that it returns the singleton. I'm renaming it to getInstance, which is the same pattern as ConfigManager.getInstance and RealNameManager.getInstance. The "2"-suffixed names become plain names too. getName2 is overridden in both AbstractSdkInitializer and GameSdkCore, so it has to change as a pair, and probably also in whatever interface or base declares it, which I still need to check.

A rename-only change lives or dies on completeness. Every caller of getTtAppId has to move: HttpUtils, RealNameManager and probably others. The same goes for updateAppLogHeader2, which is called from onUpdate and saveAntiAddictionConfig. In GameSdkCore I'm also fixing the private methods whose names describe other work: initOneKeyLogin becomes getCrossPromotionInfo, initOaid becomes queryAnnounce, and reportInitInfo becomes checkConfig. One point needs care. AbstractSdkInitializer.onUpdate calls its own reportInitInfo. Renaming GameSdkCore's private method of the same name must not touch that call, so I should confirm which method each call site actually reaches.

Behaviour should not change at all, so compiling cleanly is the main check. Beyond that, a test could pin down that getInstance still throws IllegalArgumentException before init and that getName still returns SDK_NAME.